Across the app's fragments and activities, results of findViewById are still cast explicitly even though the call now infers the target type. The casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly without any change in behaviour.

In FragmentToolsPhoto's initView, the four labels titleLabel, authorLabel, contentLabel and translationLabel are each fetched with an explicit (TextView) cast on rootView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields are presumably declared as TextView, and inference picks that up. I drop the casts here. The column alignment of the assignments can stay as it is.

This is part of a wider cleanup. The same pattern appears in FragmentToolsMain, FragmentToolsSetting, ErrorActivity and FeedbackActivity, and I change those too. Nearby cleanups of the same kind fit in as well, such as replacing a redundant ternary that returns true or false with the boolean itself, and swapping raw colour ints for Color constants. One exception is a cast wrapped around a call chain, such as ((TextView) v.findViewById(...)).setTextColor. Nothing there to infer the type from, so that cast must stay. No tests are needed beyond confirming the project still compiles and the screens inflate and bind as before.